The CRLV validation screen's binding still casts many of its text label views to the custom LabelView class. These views are now meant to be plain AppCompat text views across the app's bindings. Other bindings are moving to that type, including the item, footer, panel, player and ANTT detail ones. This one stays on LabelView, so its constructor arguments no longer match what the parent binding expects. The screen should bind its labels as AppCompatTextView like the rest. The behaviour must stay the same, with the same views at the same binding slots, so the build compiles consistently.

CrlvValidateBinding hands the bindings array to its parent, CrlvValidateBinding2, in a long positional constructor call. It casts each slot to a concrete view type. Some slots go to DragSignal, FooterView, ElementView, AutoCompleteTextView, ContainerView, ProgressBar, ScrollView and FocusModifier. Others go to LabelView: 22, 33, 14, 31, 27, 29, 18, 20, 24, 35, 37, 41, 39 and 10. Elsewhere the label fields and constructor parameters are becoming AppCompatTextView, for example in ItemBindingBase, BaseItemBinding, ActionFooterBinding, RecyclerPanelBinding and ActivityPlayerBinding. So the parent's matching parameters are probably changing the same way. If they are, leaving LabelView casts here means a type mismatch. A LabelView cast would also fail at runtime if the layout now inflates AppCompatTextView at those positions.

The fix is narrow. I swap each LabelView cast for an AppCompatTextView cast at exactly the same index and in the same argument position, and I import androidx.appcompat.widget.AppCompatTextView. I will not touch the FooterView, ElementView or other slots. I will not reorder arguments, because the positional call makes any shift silently wire the wrong view. I also leave the dirtyFlags setup and the later invalidateAll untouched. One alternative is to make LabelView extend AppCompatTextView and keep the casts. But the sibling bindings reference AppCompatTextView directly, so following that keeps the code uniform.

I still need to confirm a few things. CrlvValidateBinding2's constructor parameters for those positions must be AppCompatTextView. The CRLV layout XML must declare AppCompatTextView, or a subclass of it, at the views behind those binding indices. Any code that reads those fields and calls LabelView-specific methods needs a look, because those calls will no longer compile. Any custom binding adapters written for LabelView may need retargeting too.

For testing, I want to inflate the CRLV validation layout through this binding and check that it constructs without a ClassCastException. Each former label field should come back as an AppCompatTextView and be non-null. The loading-driven ProgressBar behaviour should still update as before. A compile of the whole module catches any leftover LabelView references in callers.